The invite-friend history screen has fallen out of step with the shared code it relies on. The base fragment now expects each screen to declare its exact binding type. The popup helper, the paging list view, the history adapter and the invite-friend view model have all changed how they are called. So this fragment no longer fits. It should work with the current shared APIs and behave exactly as before: same paging, same retry popups, same fallback invite id. This keeps it consistent with the other invite-friend screens being updated alongside it.

Today the fragment sets up its paging list with setLoadMore(true) and resets loading with setLoading(false). It reads the invite form through a property on the parent activity's view model and hands the fetched rows straight to addMoreData. It shows retry popups by passing the dialog to the activity's showPopUpWarning, and its inflating() is typed as returning a plain ViewBinding. The activities changing with it now call mViewModel.getInviteFriendForm() and getInviteFriendInfo(). They call showPopUpWarning() on the dialog itself as a receiver, and the home fragment's inflating() returns its concrete binding. This fragment has to follow the same shapes.

For the popup, the showPopUpWarning() call with the dialog as receiver probably only resolves with the activity in scope, likely because it is declared inside the activity type. So from the fragment I wrap the call in with(it) { dialog.showPopUpWarning() } rather than adding a separate overload that takes the dialog. That keeps one popup entry point. The paging view's load-more and loading flags become property assignments. The adapter probably now wants a mutable list, so I pass it1.toMutableList(). That copies the rows rather than exposing the response list. I narrow inflating() to FragmentIntiveFriendHistoryBinding, as the base fragment's contract asks.

Behaviour must stay the same. If the activity has no invite form, sn still falls back to -1. The empty-page branch still calls disableLoadMore and returns. The page counter still goes up only after rows are appended, so a failed request retries the same page. Both retry popups still re-issue GET_INVITE_FRIEND_HISTORY with the same param. A test should check several things: successive pages append and clear the loading flag, an empty page stops load-more, a missing form sends -1, and a failure shows the popup and retries without moving the page.